The list scroll sidebar misbehaves on long lists. When the list has many more rows than there are pixels of thumb travel, dragging the bar crashes the app instead of selecting a row. Thumb placement while the list scrolls should follow one agreed definition of the scrollable range, and the bar should know whether the list is idle, being flung or being touched. Users need a bar that stays usable, picks the right row on any list length, and tracks scrolling correctly.

Today the drag handler works out the row index by first computing a per-row step, (getMeasuredHeight() - getScrollBarHeight()) / (getListCount() - visiualCount), and then dividing selectedPosition by it. All of this is integer arithmetic. Once the hidden row count exceeds the track length in pixels, the step truncates to 0 and the outer division throws. With smaller values the truncation still skews which row is chosen. Multiplying first, selectedPosition * (count - visible) / track, keeps the step under 1 px from collapsing and gives the same result as the worked example in the comment (350 over a 700 px track with 35 hidden rows gives row 17). The surrounding guard already skips this code when the track is 0 or every row is visible, and the clamp to getListCount() - 1 still follows.

Both scroll paths map listScrollY to thumb travel by dividing by (listcontentheight - getMeasuredHeight()). I am changing the meaning of listcontentheight so that it already holds content height minus bar height. The subtraction at these call sites then has to go, or it would be applied twice. Whatever code assigns listcontentheight needs a look to confirm it now stores that difference. If the content fits within the bar, that value can probably reach 0, so the assignment or a guard has to handle that case before the division runs.

onScrollStateChanged currently ignores its argument. I will record it in a scrollState field so other parts of the view can tell whether the list is idle, being touched or flinging. Tests should check that a drag on a list with more rows than track pixels picks a sensible row and does not throw, that the example numbers still give thumb 350 and row 17, and that an empty or fully visible list does not divide by zero.